In the quota upload detail screen, several local names say nothing about what they hold. The loop-index copy captured by the check-image click listener is called `check`, the three photo-dialog click handlers take a parameter named `arg0`, the validation result in `checkMessage` is a bare `b`, the file part built for the upload is called `head`, and the custom-camera result file is `mImg`. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

This is a readability pass over one activity, and behaviour should not change at all. When the list of quota items is built, each row keeps a final copy of the loop index, currently named `check`. The anonymous click listener captures it, and on a tap it reads `list_item.get(check).getString("identity")` into `checkedid`. The name `check` sits right beside `img_check` and `list_check`, so it reads like another check widget rather than a position. I'm renaming it `index`, which says what it is. It has to stay final because the anonymous inner class captures it. The comment above it already describes it as a fixed copy of the loop index for the listener, and the new name agrees with that.

The three listeners in the photo dialog take a `View arg0` parameter. None of them uses it. One starts an ACTION_GET_CONTENT intent for images, one starts the custom camera with request code 3, and one dismisses the dialog. Calling it `v` matches the usual Android convention. Because the parameter is unused, renaming it is purely cosmetic.

In `checkMessage`, the flag `b` starts out false and becomes true only when both `checkedid` and `img_Url` are non-empty. Otherwise a toast tells the user what is missing. I'll call it `valid`. The order of the branches and the toast texts stay exactly as they are. The comment about `img_Url` being set only by a successful upFile still holds and still matters.

In `upFile`, the `HttpFile` that carries the bitmap under the "img" key is named `head`. That name is misleading, since it is the file part of the upload, not a header. `httpFile` is clearer. Its file name from `String.format("%f.png", Math.random())`, its content context, its bytes from `Bitmap2Bytes`, and the surrounding null check on `photoGraphBitmap` all stay as they are. In the camera branch of `onActivityResult`, for requestCode 3 with resultCode 1, `mImg` looks like a member-field prefix even though it is a local File. I'll rename it `imageFile`. The exists and isFile guard, the log call, the full-size decode, setting the image on `img_quota`, and the call to `upFile` are all left untouched.

I'm not going further. Fields such as `img_Url`, `checkedid`, and `photoGraphBitmap`, and the method name `Bitmap2Bytes`, are outside this change. Those are fields or methods rather than locals, so renaming them would touch a wider surface, and they probably deserve a look separately. Every name I'm changing is a local or a parameter, so nothing else in the project can refer to it. I still need to make sure each new name doesn't shadow a field in the class. In particular, `index`, `valid`, `httpFile`, and `imageFile` should be checked against the activity's fields and against anything inherited from `LornActivity`, so that every reference still resolves to the intended variable. `v` is scoped to each onClick and is unused, so it can't collide with anything.

Since this is a rename, the compiler catches any reference I miss. Still, a test or manual check should confirm a few behaviours. Tapping an unchecked item should set `checkedid` to that row's identity, not another row's. `checkMessage` should return false with the right toast when either value is empty, and true when both are set. The upload should still include the "img" part only when a bitmap exists. And a camera result pointing to a missing file should display and upload nothing.